The attribute cards show vanilla defaults and computed results with a decimal precision that is typed in separately at each place it is used. Those places should share one precision setting, so the displayed numbers stay consistent and the title-width measurement always matches the text actually drawn, even if the precision is later changed.

Today `Lang.number` is called with a bare `3` in three places. One is the loop that measures `titleWidth` from the "stats.vanilla" text of each `VanillaAttributes` entry for which `defaults.method_27310` holds. Another is the card title supplier that renders that same text. The third is the result label built from `result(attribute, vanilla, applied(...))`. The measurement and the rendering must format the number identically. Otherwise the precomputed `titleWidth` is too narrow or too wide for the title it sizes. Nothing ties these literals together now. Someone changing one would quietly misalign the layout.

I'll route all three through a single class-level `PRECISION` constant in `Sections`. I'll check whether it already exists there, and if not, define it as 3 so output stays exactly as it is now. I'm not turning it into a user option or a parameter, because nothing here needs runtime variation. The numbers 62 and 50 passed to `field` look like pixel widths, not precision, so they stay. I should still scan the rest of the file for other `Lang.number(..., 3)` calls. A test should pin that the vanilla title and the result label still format to three decimals, and that the measured title width equals the width of the rendered title text.